The property widget base class has renamed its lifecycle hooks and now expects subclasses to state how edits are written back. The table view widget still overrides the old hook names, so it no longer fits the base class. It should follow the new contract while behaving as before: register as the table view's results table on attach, unregister on detach, redraw on change, and write nothing back.

Today the widget overrides attachProperties to call tableView.setPropResultsTable(this) without calling the base attach, and detachProperties to pass null. It also overrides updateWidget to redraw (getWidget, refreshState, updateStyle on gridPanel) and refreshState to update the grid panel's enabled state. Under the reworked base those hooks are named setSpan, onPropertySetUnbound, applyToWidget and updateWidget. The log widgets and the annotated widget are moving the same way, so I follow the same mapping rather than adding adapters or keeping the old names alongside the new ones. The base probably now requires a write-back hook as well. This widget only displays its property, so I give it an empty body, as the other display-only widgets do.

The trap is that updateWidget changes meaning. The old redraw becomes applyToWidget, and the enabled-state refresh takes the name updateWidget. So applyToWidget must call the new updateWidget, and updateWidget must not call back into the redraw, or the two would recurse. I keep setSpan from calling super, as the existing comment describes. A test should check that binding registers the widget with the table view and unbinding clears it, that a redraw updates the enabled state and style of gridPanel, and that these calls return without recursing.